In the following list, tapping a row's follow button works the first time, but a second tap on the same row reports the wrong action. If the user was just followed, the second tap follows again instead of unfollowing, and the reverse. Repeated taps should toggle correctly without rebinding the row.

Right now the click listener in FollowingViewHolder closes over isFollowing, which is captured once at bind time. The listener flips the button visually to !isFollowing and calls unfollow or follow based on that captured value. The list probably updates the user object's liveStreamingMeta in place after a follow or unfollow and never calls bind again. So the captured value goes stale after the first tap, and every later tap repeats the first action while the button shows the opposite.

At click time I will read user.liveStreamingMeta?.isFollowing. If the meta is null, I fall back to the bind-time isFollowing. That value drives both the visual flip and which callback fires. Forcing a rebind or notifyItemChanged would also work, but it touches the adapter and costs a redraw. Reading the live field keeps the fix inside the holder. I still need to check that the follow and unfollow handlers actually mutate that meta field. If they don't, the fallback keeps the old behaviour. A test should tap the same row twice without rebinding and assert that follow is called, then unfollow.